The printer run-state check in the T1 printer strategy builds its background job from classes with unclear short names (rq, c20, fr, yq, ir). Nobody can tell from the code which thread the check runs on or where the result lands. Other printer strategies and screens use the same pattern. The code should read as ordinary reactive-library code, with named observables, schedulers and disposables. Behaviour should stay as it is: the check runs off the UI thread and results arrive on the main thread.

Today getPrinterRunState creates a stream with rq.create whose emitter pushes getPrinterState(). It subscribes on c20.c(), observes on fr.a(), and subscribes a yq<Boolean> whose onSubscribe takes an ir. The shape is clearly an RxJava pipeline: do the blocking state query on a worker and hand the Boolean back to the UI thread for callBack. The names give no hint of that, so anyone changing threading or lifecycle here is guessing.

I'll write it against io.reactivex.rxjava3 directly. That means Observable.<Boolean>create, Schedulers.newThread() for the subscribe side, AndroidSchedulers.mainThread() for the observe side, an Observer<Boolean>, and a Disposable in onSubscribe. The scheduler choice matters. c20.c() most likely maps to a new-thread scheduler, not the io one; elsewhere the hu1.b() variant becomes Schedulers.io(). So I keep newThread rather than unifying on io and quietly changing behaviour. I won't add a wrapper helper either, because the same direct form is going into JQPrinterStragety, the label print services and the activities, and consistency matters more there. gf and qe0 are used for other things and stay imported.

The emission logic, onNext handling and the existing comment about dropped results stay as they are; this is a naming and typing change only. The explicit <Boolean> witness keeps the lambda's emitter typed. A test should pin down two things. getPrinterState must not run on the main looper. callBack must be invoked on the main thread when the state is true.